In the user search screen, a failed request still moves the page counter forward, so the next load-more skips a page of results. Also, after a successful refresh that clears the old rows, the list view isn't told about the clearing. Failed requests should leave paging where it was, and refreshed lists should display correctly.

Right now getList sends the current `page` and then increments it, and the field's comment says plainly that it advances even when the request fails. So if a search sends page=1 and it fails, `page` is left at 2. The user's next load-more then asks for page 2, and page 1 is never fetched. The simplest fix uses the existing post-increment: in `onFailure`, decrement `page` so the counter returns to the page that failed. I'd rather do that than move the increment into the success path, because that would change getList's flow. I'll update the field comment to match. One edge case still needs a look: whether a refresh resets `page` before the call. If it does, the decrement still lands back on the value that was sent.

The other problem is in the success branch. When `isClear` is set, `lists.clear()` runs, but the adapter is not notified at that point. If `sums` is "0", no rows are added and only a toast is shown, so the ListView may still point at stale data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check two things: a failed request followed by load-more requests the same page again, and a successful refresh with `sums` "0" leaves the list empty.